The connect button handler in the tuning-functions fragment sends raw numbers to the communication service: a message code of 112 with an argument of 0 to disconnect or 1 to connect. Nobody can tell what these mean without digging into the service, and they can drift out of step if the service's codes change. The fragment's log tag field has an unclear name, and the code has a few small clumsy spots. The file should be tidied so its intent reads clearly. Behaviour must stay exactly the same: the same messages, the same Bluetooth settings fallback, and the same broadcast handling.

Right now the connect button's click handler toggles on DataStruct.isConnecting. If a connection is in progress, it clears the flag, calls sentMstToService(112, 0, 0) and sets the UI to disconnected. Otherwise, if MacCfg.CHS_BT_CONNECTED is false, it opens the system Bluetooth settings. If that flag is true, it calls sentMstToService(112, 1, 0). The comment above it already says that arg1=1 asks the service to connect. So the numbers stand for "connect device" and "button on/off", but the code never names them.

ServiceOfCom already has named values for these: WHAT_IS_Opt_ConnectDevice for the message code, and Arg_ConnectStateBtn_ON and Arg_ConnectStateBtn_OFF for the argument. I'll use those instead of adding local constants in the fragment. That way the service stays the single owner of its protocol values. Before relying on them, I still need to check that WHAT_IS_Opt_ConnectDevice is 112 and that the ON and OFF values are 1 and 0. If they differ, this stops being a pure rename and changes behaviour.

While I'm in the file I'll make a few small changes that don't affect behaviour. The field javast becomes TAG, since it holds the class name for logging. I still need to check where javast is referenced, in this file or elsewhere, so those uses get renamed too. `== false` becomes a plain negation. In showLinkFRL_CPYDialog, MacCfg.ChannelConOPT goes straight into the bundle without the temporary variable. In the broadcast receiver, the "msg" extra is read and turned into a string in one expression, without the intermediate Object. That keeps the same assumption the comment states: the sender always attaches "msg". A missing extra would still throw a NullPointerException, just as it does now. I'm not changing that contract here.

The related cleanups in the other files follow the same idea: a scoped loop variable, an empty loop removed, and DataStruct.MODE_MAX in place of a literal 10, which is worth checking has the same value. To test, I'd pin down three things. Pressing the button while connecting sends the disconnect message with the OFF argument and shows disconnected. Pressing it while not connecting and with Bluetooth up sends the connect message with the ON argument. Pressing it with Bluetooth down opens Bluetooth settings and sends nothing.